The settings screen has several rough edges. Tapping "change phone" before the profile has loaded can crash the app. A failed APK download leaves the update dialog open with no feedback. A read error while preparing an avatar upload is silently ignored, and the progress dialog never closes. The update check compares version names as plain strings, so some newer versions are not offered. Each of these should fail gracefully or behave correctly.

Right now the `lin_change_phone` click calls `response.getMobile()` with no check. `response` is probably filled in by an async profile request, so it can still be null, and an early tap throws. I'll only jump to the SMS code screen when `response` is non-null. The download `onError` callback is empty. I'll dismiss `upAppDialog` there and show a "download failed, retry" toast, so the user isn't left staring at a stuck dialog.

In the avatar upload path, the `IOException` catch is empty. Execution falls through to building the multipart body from a file that may be incomplete, with `mProgressDialog` still showing. I'll dismiss the dialog, toast an upload failure, and return early. I'll also add a finally block that closes `inputStream` if it's non-null, because the close calls inside the try are skipped when the copy throws. `outputStream` still leaks in that case; I should check whether it needs the same treatment.

The version check uses `String.compareTo`, which is lexicographic, so "1.10.0" sorts below "1.9.0". I'll switch to `AppUtils.compareVersion`, a segment-wise numeric comparison. Its existence and exact semantics in `AppUtils` still need a look. Tests should cover a null-response tap, a download error dismissing the dialog, and version pairs like 1.10 vs 1.9 and equal versions.